Each of the host-backed Robolectric journey tests repeats the same setup and teardown. There is the runner annotation, the Config pointing at HostApp, a Host field, a Before that builds it and an After that stops it. Many of them also hand-write a Host.await loop that scans a RecyclerView's children for the first row carrying a given view id. The copies drift and bury each test's intent. I want these tests to share one way of starting and stopping the host and one way of waiting for a row. The scenarios and assertions themselves should stay exactly as they are.

Right now GroupBillTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It also keeps its own Host field, creates it in start() and stops it in stop(). Near the end, after rebuilding GroupBillListActivity, it calls Host.await with an anonymous Callable. That Callable walks rv_content's children, returns texts() of the first child whose findViewById(R.id.biw) is non-null, and returns null otherwise, presumably so await keeps polling. GroupSalarySheetTest does the same with R.id.gpw. SiteVideoTest and TowerMonitoringTest await "first child has tv_device_name / tv_tower_name", then reach for the child separately. It is one pattern copied many times.

I'm pulling the lifecycle into a base class, HostRun, that carries the runner and Config annotations and owns the Host start/stop. Each test then just extends it. I'm adding Screens.rowWith(RecyclerView, int id) to return the first child containing that id, waiting via Host.await until one appears. A base class suits this better than a JUnit rule because every test needs the same annotations anyway, and annotations can't come from a rule. rowWith returns the View, not its texts. That lets callers like SiteVideoTest tap it or read a single field, while GroupBillTest simply wraps it in texts().

One subtlety is that SiteVideoTest and TowerMonitoringTest used to check only child 0. rowWith scans all children, which is slightly looser but matches what GroupBillTest already did. GroupBillTest no longer needs the Before, After, RunWith, RobolectricTestRunner or Config imports here. Whether the Host import stays needed depends on its other uses in the body, which I need to check. HostRun has to expose `host` to subclasses under the same name, since test bodies may reference it. Nothing about the assertions changes: 王强, 300.0 plus the yuan unit, and 奖励单 must still be found in the listed row. If these tests pass unchanged after the refactor, that is the check that the extracted helpers behave like the inline code.